The offline PDF viewer screen uses an app-local PDF pager adapter and calls the action bar through an unclear single-letter method, `m(true)`, to show the back button. The screen should instead use the pager adapter from the same pdfviewpager library that provides `VerticalPdfViewPager`, and it should enable the back button through the standard, readable action-bar call. The same back-button cleanup is needed across other screens.

Right now `PDFViewerOffline` builds a `PdfPagerAdapter` from `app.pdf` and types it as `PdfPagerAdapterBase`. It then hands that adapter to a `VerticalPdfViewPager`, which already comes from `es.voghdev.pdfviewpager.library`. I'd rather take the adapter from that same library, as `PDFPagerAdapter` typed as `BasePDFPagerAdapter`, so the viewer and its adapter belong together. The constructor call keeps the same shape, `(this, filePath)`, and `setAdapter` and `getCount()` are still used the way they are now. I still need to check that the library adapter accepts an absolute file path the way the local one did, and that nothing else in the project depends on the `app.pdf` classes before anyone considers removing them.

The back-button line calls `getSupportActionBar().m(true)`, and what `m` does is unclear from its name. The comment says it shows the back button, so I'll use `setDisplayHomeAsUpEnabled(true)` and keep the null check. VideoTutorial, Irrigation, Help, Feedback, GraphWaterBody and ViewFullscreenImage all need this same replacement. A test should open the offline viewer on a bundled PDF and confirm that the page count is greater than zero and that the up arrow appears.